On the drug/medication screen, saving and scheduling the reminder only works if the last-dose date picker was opened in the current session. Otherwise the wheels don't exist and the computation fails or crashes. Users who set their last dose date earlier should have that saved date used automatically. If no date has ever been saved, they should be prompted to set one.

Right now the code builds d2 from year.getCurrentItem(), month.getCurrentItem() and this.day.getCurrentItem(), which are wheel indexes (year index plus 1950, month and day index plus 1). When the date picker hasn't been opened this session, year is null. That dereference happens inside the try, so the catch probably swallows the failure: nothing is stored or scheduled, and the user gets no hint why. The picker's set button already persists a last-dose date, and the file keeps lastyear, lastmonth and lastday as indexes in the same form as the wheels. So when year is null I can fall back to those fields and apply the same +1950 and +1 offsets.

I gate this on year being null, not on whether each wheel exists separately, because the wheels are created together. If year is null and the saved data string is empty, no date was ever set. In that case I show the toast "请设置上次上药时间" and break out, rather than computing from default zeros, which would give the date 1950-1-1. I still need to check that lastyear, lastmonth and lastday are actually loaded from storage before this point, wherever data is read. A test should cover three cases: the picker open with the wheels used; the picker closed with saved data giving the same date as the saved values; and the picker closed with no saved data, which shows the toast and schedules nothing.